The country lookup in this analytics class is called getCountry2, and the "2" means nothing to anyone reading it. It suggests a second, different version of some other country method, so people calling it have to read its body to learn that it is the one to use: network operator first, then the server-list country, then the device language. I want it to have a plain, self-explanatory name, with every caller and the class documentation updated to match. The events sent to Firebase and their values must stay exactly as they are today.

The country method gives a value in a fixed order. It uses the network operator if there is one. If not, it uses the country that came with the VPN server list. If that is missing or empty too, it returns "language:" plus the device language. Its comment says the result is never empty. The method is called all over the class: the Bundle-based events such as open_pay_page, click_vip_button and click_1_year, and the builder-based events such as hot_start, disconnect, con_succeed_all, con_failed_all and purchase_new_user. Many of those calls go into a "country" field and also into the "mix" string built by joinWithComma.

Nothing is broken. The trouble is the name. getCountry2 suggests that a getCountry exists with some other meaning, and the class javadoc has to explain that only getCountry2 looks at the operator or the server list. A plain getCountry says what the method does. Before I rename, I need to confirm that the class has no existing getCountry. There is probably none, since the compiler would reject two methods with the same signature, but I'll still search the project for the name to be sure.

I'm choosing a straight rename over two alternatives. One is to add getCountry as a new name and leave getCountry2 as a deprecated wrapper. That keeps both names alive and continues the confusion I'm trying to remove. The other is to fold the operator check into each caller. That would spread the fallback order across many methods. A rename leaves the logic in one place and changes no behaviour.

Two methods, logNewFailedGetVpnList and logAppOpenTime, check the operator themselves and call the country method only when the operator is empty. The javadoc of logNewFailedGetVpnList says both paths give the same result as calling the method directly. I'll update those calls and that comment to the new name and leave the ternary logic as it is. Simplifying it is a separate task. The class javadoc at the top names the method too, so it needs the same update. The Firebase event names and parameter keys don't change at all. The rename only affects which Java identifier supplies the value, so every bundle and builder keeps the same keys and the same values.

Other parts of the project probably call this method through the singleton, much as con_failed_all does here with getInstance().getCountry2(). Activities or purchase screens may well ask for the country this way. Each of those call sites has to be renamed at the same time, or the build breaks. I'll search the whole project for getCountry2, including any reflection or string references. Stale identifiers in comments elsewhere should be updated as well.

A test should check that the renamed method keeps the same fallback order. With an operator set, it returns the operator. With an empty operator and a server-list country, it returns that country. With both empty, it returns "language:" followed by the device language, and the result is never empty. A second check should confirm that a builder event such as hot_start still puts the same value under "country" and at the start of "mix". That shows the rename left the analytics payloads unchanged. Apart from that, a clean compile with no remaining references to the old name is the main thing to confirm.